In the gallery list, images that have no original date (stored as 0) should show an empty date. On devices set to a time zone behind UTC they show a real-looking date, formatted through getDateFormat_ENG, instead. The missing date should be blank in every time zone.

Right now the adapter turns OriImageDate, which is epoch milliseconds, into a Date and formats it with a SimpleDateFormat("yyyy-MM-dd"). It blanks tv_date only when the formatted string equals "1970-01-01". That format uses the device's default time zone. Where the offset is negative, epoch 0 falls on 1969-12-31, so the string test fails and the user sees a formatted 1969 date. The sentinel test depends on local time when it should depend on the raw value.

I will blank the date when OriImageDate.getTime() is 0, which does not depend on time zone. I will keep the existing string comparison so any other value that currently formats to "1970-01-01" stays blank as before. A test should set a negative-offset default zone, such as America/New_York, and check that a 0 value gives empty text. It should also check that a normal timestamp still reaches getDateFormat_ENG.